In the gift list screen, the private method that fetches the gift list from the network and stores it locally is named `dumpLogcat`. The name says it dumps logs, which misleads anyone reading or maintaining the empty-cache path. It should be renamed to say what it does, with behaviour unchanged.

When the cached `giftList` is empty, `GiftShowListActivity` calls a private helper so it can try the network. It then falls back to the passed-in `list`, and finishes if that is null. The helper builds a `GiftService` and calls `loadGiftList` with an `ApiCallback<List<GiftBean>>`. Its own comment says it fetches the gift list from the network and saves it locally. The name `dumpLogcat` has nothing to do with that. Where it came from is unclear, but it sends a reader looking for logging code that isn't there.

I'm renaming it to `cacheGiftList`, which matches the comment and the work it does. This is a pure rename with no behaviour change. The method is private, so the only caller to update is the one in the empty-cache branch. I'll still search the project for any reflection or string reference to the old name. No new test is needed beyond checking that it compiles and that an empty cache still triggers the network load.